The shared theme colours in the ui.theme package, appPrimary, appTextPrimary and appTextSecondary, use lowerCamelCase names. That breaks the project's Kotlin/Compose naming convention for top-level constant-like values, which calls for PascalCase. It also probably trips the linter. The colours should be exposed and used under PascalCase names across every screen, with no change in how anything looks or behaves.

This file is the scan-counting status item. It imports appPrimary and appTextSecondary from the theme package and picks one or the other based on uiState.value.isScanning. The Wifi icon uses that choice as its tint, and the total-reads Text uses it as its colour. A nearby comment also names the two colours so readers know the icon and label switch together. The colour values themselves are fine. The only problem is the lowerCamelCase names, which are out of step with Compose convention for theme colour values.

I'm doing a plain rename to AppPrimary, AppTextSecondary and AppTextPrimary rather than keeping deprecated aliases. The usages are all internal screens, so a clean rename leaves nothing stale behind. Each call site changes mechanically: the imports, every tint, color and containerColor argument, and the comment so it matches the new names. The theme file where these values are declared has to change too. So does every other screen that imports them, including the identify-tag, checks, inventories and UHF-locate content, plus any others that a project-wide search turns up. Nothing here adds logic, so there is no behaviour to test. The real check is that the project compiles with no leftover lowercase references and that screenshot or UI tests show unchanged colours.